The home screen activity no longer builds against the rest of the project. It uses a story player class, several player methods, a preloaded-binding accessor, a calendar accessor, a star-view setup call and a view id (the user avatar) under names that do not exist in the current codebase. The generated home binding also has no overlay view for the player. The goal is for the home screen to compile and behave as before against the real APIs: the avatar, the language and NPC reloads, the card feedback, touch forwarding and the accompany hand-off.

Right now MainActivity is written against a player type called StoryPagePlayer. It calls setLanguage, playCardFeedback, refreshLanguage, isUrModel and dispatchTouch on it. It also calls getPreloadedBinding on the preload manager, getCalendar on TokyoCalendar and configure on the star view, and it uses binding.ivCardType6 and binding.playerContainer. As I read the project, none of these match what the surrounding code exposes. The player in that package is MainPageModelPlayer2, and its methods are initData, playFeedBack, setLiv2DInfo, isAltModel and dispatchTouchEvent. The preload manager hands out its binding through takePreloadedBinding. The calendar accessor is getTokyoCalendar and the star view takes setStarConfig. The avatar view in the layout is userHead, and the player's host is live2dFrameLayout. The language helper on the base activity is initLanguage, not initLanguageHook. So the fix is mostly about getting the activity's references right.

I could add thin alias methods to the player and the other helpers so the activity's current names keep working. I'd rather not. That leaves two names for every operation, and other callers already use the real ones. Renaming the real APIs to match this one activity would be worse, because it would spread the breakage outward. Pointing MainActivity at the existing names keeps one vocabulary across the codebase. The behaviour stays the same because every renamed method call keeps its arguments: the language string read from SPUtil with the "2" fallback, the CardFeedback object, the MotionEvent, and the coordinates passed to the dialogs.

There is one place where the name change may also change meaning. The word "take" suggests the preload manager hands over the binding once and then clears its reference. That is probably the intended contract, since a second activity instance must not reuse the same view tree. The null check that falls back to ActivityHomeBinding.inflate stays as it is, so a missing preload still works. The onTouchEvent override still returns whatever super.onTouchEvent decides and only forwards the event to the player. The pending-feedback path also stays the same: feedback that arrives before the player is ready is stored in pendingFeedback and replayed later through the player's feedback method.

Outside this file, the player constructor needs an overlay view, and the generated home binding has no playerOverlay field. The layout needs a view with the id player_overlay, an AppCompatTextView, and the binding then has to pick it up in its constructor and bind method. I also need to check the Java callers of AppConfig. The Kotlin property isSubscribe would compile to a Java getter named isSubscribe(), so pinning its JVM name to getIsSubscribe keeps any Java code that calls getIsSubscribe() compiling. I still need to look for other Java files that call the old player or helper names, because they would break the same way.

The sign-in badge logic depends on the day of month taken from the Tokyo calendar, not the device calendar. Switching to getTokyoCalendar has to keep that. Otherwise the badge could flip near midnight for users outside that time zone. The avatar is loaded in two places, the user-detail observer and the refreshPersonal event. Both, plus the click listener, must point at the same userHead view, or the image and the tap target will drift apart.

A test should pin down the following. The activity builds and inflates with or without a preloaded binding. The avatar lands in userHead after user details load and again after a refreshPersonal event. A language change, NPC change or account change shows the loading overlay and reloads the player with the stored language. Feedback sent before the player is ready is replayed exactly once. The accompany intent carries the useUrModel extra taken from the player's isAltModel.